Tests fake a signed-in member by writing "member_id" (and sometimes "signed_in") straight into the "data_manager" shared preferences. That skips the app's real sign-in, so the tests can pass even when sign-in is broken. They should sign in the way a user does, through the password screen.

In this test, aQueryRunsInTheServiceAndItsReplyReachesTheScreen only puts "member_id" = "ann" into the "data_manager" preferences before it runs FavListQuery through the service. It then expects ann's favourite lists, "Home" and "Work". That stored key is an internal detail of the data manager. If the real sign-in starts storing other state, such as a token or a signed_in flag, this test won't notice. I'm replacing the write with the shared helper servers.startAndSignIn("ann", "secret"). The helper drives the password screen against LocalWebServices, so the query runs with whatever state a real sign-in leaves behind. I'm not writing a local helper because the other Robolectric tests are making the same switch, and a single helper keeps them consistent.

The Context import is only used for MODE_PRIVATE, so it goes away. I still need to check that the local server accepts "secret" for ann. I also need to check that the helper leaves the main looper idle before runThroughService starts. The assertion itself stays the same: the reply carries exactly ["Home", "Work"].